The prize detail bottom sheet no longer compiles against the shared Inspira model. It still imports `InspiraModel` from the old `models` package, reads the old contest-header list name, and looks up its conditions list by the old view-id reference. It should build against the current model and resource ids. The vacancies sentence and the conditions list should read the same as before.

Today `PrizeDetailFragment` takes a `models.InspiraModel`. `setUpData` builds the vacancies sentence from `contestsHeaders?.get(0)?.vacancies.toString()`. A null list or value yields the text "null", and an empty list would still throw on `get(0)`. `setUpRecyclerview` fetches `R.id.rvconditions`. The dashboard and `ConoceMasBottomSheetFragment` now take `InspiraModel` from the `model` package and read `contests`, so this fragment has to follow or the bottom sheet can't be built from them.

I'll switch the import, read `contests` instead of `contestsHeaders`, and resolve the list through `R.ViewIds.rvconditions` with an explicit `RecyclerView` type. This matches how `ConoceMasBottomSheetFragment` does its lookup. The lookup there is typed as nullable, so I'll assert non-null when assigning to the lateinit `recylerView`; a missing view then fails right at that line. I'm keeping the null and `get(0)` behaviour as it is rather than reworking it here.

A test should check:
- a known vacancies value appears ahead of the conditions text;
- a null `contests` gives "null";
- the adapter receives `prizeConditions`.